The door and elevator procedures each spell out their own long chains of nested timers. Each chain moves a block one animation frame at a time, plays sounds and, for elevators, moves the rider. The chains are nearly identical and easy to get subtly wrong. I want every opening and closing animation for the sliding doors, checkpoint doors, keycard doors and the up/down elevators driven from one shared place. The observable behaviour must stay exactly the same: the same frames, tick timings, sounds, facing and rider movement. An interrupted or reversed animation must still stop cleanly.

The shared helper class already has the small building blocks: a one-shot timer that counts server ticks (`after`), a block check (`is`), a block swap (`swap`) and a sound player (`playSound`). What it lacks is anything that strings them into a frame-by-frame animation. Each procedure builds that string itself, so the same stepping rule is written out again per door and per elevator. A timing or ordering slip in one copy would go unnoticed.

The rule every chain follows is the same. At each step, it re-reads the block at the position. If the block is already the next frame, it swaps back one frame and stops. If it is the expected frame, it advances and schedules the next step. Anything else leaves the block alone and ends the chain. I'll capture that once as a walk over an array of blocks, with a separate first delay and per-step delay, plus an optional callback when the last stage is reached.

I schedule one timer per step, recursing from inside the timer, rather than queuing all steps up front. That way every step sees the current block, so a player reopening a door mid-close, or breaking it, cuts the chain off the same way the hand-written chains do. The sliding door waits 1 tick before its first step and 2 after that. Elevators use 2 and 2.

The frame lists come next. Elevator2 through Elevator15 form the shared frame strip. An opening walk runs them forward from the closed block to the open one. A closing walk runs them reversed to the closed block. The sliding door list runs from the open block through Sldoor15 down to Sldoor2.

Closing an elevator needs the same sequence Beep50DowncloseProcedure has today. It first swaps to E01 and plays the closing sound, then swaps at once to Elevator15 and walks to the closed block. Twenty ticks after the last frame it plays the moving sound, and 160 ticks after that it runs the teleport. I keep the teleport as that procedure issues it: for each entity found in the box around the elevator, a permission-4 "/tp @p ~ ~dy ~" from a source at the block. Only the offset dy varies per elevator. Opening an elevator, checked against the closed block, plays the beep and the opening sound and walks to the open block.

Every procedure and block that drives these animations then has to call the shared code. That covers Sldoorclose, Checkpointpurozy2, the keycard doors and the elevator up/down variants such as the 50-down one. I still need to confirm that `swap` carries state properties like the horizontal facing across, since the doors must keep their direction.

Tests should pin down exact ticks rather than end states. The level-five door must close on exactly tick 29 and keep its EAST facing throughout. The twenty-up elevator must play only the closing sound on use and be closed 28 ticks later. The rider must still be at y 64 after 179 more ticks and at 84 one tick after that. Powering a closed elevator must leave it at its open block within 30 ticks. A block already one stage ahead must step back and stop the chain.